In PoiCategoryHelper, the static flag that records whether the blitzer (speed camera) categories have been looked up has a French name, while every other identifier and comment in the class is English. Give it a clear English name so the class reads consistently. Behaviour must not change.

The flag `sontLesBlitzeursInitialisees` is a private static boolean that starts out false. `reset()` clears it, together with `blitzerMobilCategory` and `blitzerStaticCategory`. The lookup method sets it to true once it has searched for both categories and logged whether each was found. `isBlitzerCategoryAvailable()` reads it, and if it is still false it calls `checkBlitzerCategoryAvailable()` first. So the flag only makes the lookup lazy and run once. The problem is purely readability: the name is in French, and that stands out in an otherwise English class. I'm renaming it to `blitzerCategoriesInitialized`, which fits the `blitzer…Category` naming already used for the fields.

The field is private, so the only uses are in this class: the declaration, `reset()`, the end of the lookup method, and the check in `isBlitzerCategoryAvailable()`. All four have to change together. Nothing outside the class can depend on the old name. I'm keeping the `==false` comparison and the rest of the logic as they are, because this is a rename only and not a cleanup. The javadoc above the field already talks about the lazy lookup in English, so it stays. There is no behaviour change for a test to catch, so compiling the class is enough.